The per-user preference delegates are named `propertyByUserId` and `propertyByUserName`, while the plain delegate is `preferences(default)`. The mismatch makes the family hard to find and reads as if they were different things. They should be called `preferencesByUserId` and `preferencesByUserName`, and every caller should move to the new names. Stored keys must not change, so existing user data keeps loading. Separately, reading Parcelable values, both from the plain key and during the legacy-key migration, should hand the store a class type it accepts without fuss. The returned value must stay the same.

`MMKVPreferences<T : Any>` reads a value by branching on the runtime type of the default. It does this in four places: the legacy-key path and the plain-key path of `readValue`, and the same two paths of the process-level variant. Each place has a Parcelable branch that calls `getParcelable(key, prefValue::class.java, prefValue)`. Inside that branch `prefValue` is only smart-cast, so `::class.java` yields an out-projected class type, `Class<out …>`. The store's `getParcelable` probably expects a class whose type parameter matches the default it is given. The out-projection is therefore probably awkward for it to infer against, or produces a warning. `prefValue.javaClass` returns the same runtime class without the projection. I'll use it in all four branches so they stay identical. No other branch changes.

Behaviour should be unchanged, because both expressions resolve to the runtime class of the default. A default that is a Parcelable subclass still passes that concrete class, exactly as before. The `as T` casts and the `else -> throw IllegalArgumentException("Unsupported type.")` fallback stay as they are. The write-before-remove ordering in the migration paths is untouched.

The second part is naming. `preferences(default)` wraps `MMKVPreferences(default)`, while the per-user variants were called `propertyBy…`, which hides that they are the same delegate with a `keySuffix`. I'll rename them to `preferencesByUserId` and `preferencesByUserName` and leave their bodies alone. The user-ID suffix still comes from `UserUtils.getInstanceHolder().loadUser()?.userID`, with the `__logged_out__` fallback for no user or an ID of zero or below. The user-name variant still appends the raw username, including the literal "null". Keeping old names as deprecated aliases is possible, but they are plain top-level functions. A straight rename with all call sites updated in the same change is cleaner, and I'll need to search the project for every `propertyByUserId` and `propertyByUserName` use. The KDoc examples describe key formats, not function names, so they stay accurate.

Tests should pin down that keys are unaffected. For user 42, a property "coins" still maps to "coins42". A logged-out session still uses the shared `__logged_out__` suffix. A null username still gives "<name>null". For Parcelable, a round trip through the plain key should return an equal object. A value stored under the legacy key should migrate: it is read back, written to the plain key, and the legacy key is removed. This should be covered for both the normal and the process-level stores.